The offline data models and DAO use misleading names. ModuleInfo keeps the joined section name in a field called contentUrl, and other records and DAO methods carry names like title/progress, token/state or getPages. The names should say what the values really are, so readers stop misusing them.

Right now ModuleInfo has a contentUrl field. According to the comment in the DAO's module query, getPages fills it from the joined section name, not from any module URL. OfflineSectionAdapter then shows getContentUrl() as the section title. The value is right, but the name is wrong, and anyone reading it would expect a link. The sibling records have the same problem. LinkRecord's progress and sortOrder actually hold a course id and section id, SettingRecord's token/state/label hold a user, course and org id, and ContentDao uses page, link, source and tag where it means module, section and assignment.

I'm renaming rather than adding a separate sectionName beside contentUrl. Keeping both would leave a dead, misleading field, and nothing in ModuleInfo seems to need a real content URL. The types stay the same, so this is a pure rename. Every caller needs updating: the adapter, the DAO read path, the test helpers, and the DAO methods that are probably still called insertPage and updatePage. Tests should check that a module in a section with a non-zero id shows the section name as its title.